Two tests set up the same fake linked translator device by hand. One is the start test for the main activity, which checks that a connected device is asked to activate and that the refusal reads. The other is the user-jobs test for a refused activation. Each copies the same Bluetooth shadow steps: permission, adapter, a device named "Smart voice" and a GATT connection. The copies have already begun to drift. One fetches the adapter through the manager and the other through BluetoothAdapter.getDefaultAdapter(). The setup should live in one place, so both tests see the same device and stay in step.

Right now `connectedDeviceIsAskedForActivationAndTheRefusalReads` does its own setup. It grants BLUETOOTH_CONNECT on the application shadow and turns on the adapter from BluetoothManager. It creates the remote device 00:11:22:AA:BB:CC with the name "Smart voice" and adds it to the manager shadow as GATT STATE_CONNECTED. `linkedDeviceActivationIsRefused` in UserJobsTest does almost the same thing. The one difference is that it gets the remote device from `BluetoothAdapter.getDefaultAdapter()`. Two copies will drift again the next time the device fixture changes. The start test also has to know Bluetooth shadow details that have nothing to do with what it checks.

I'll put the setup in a public static `connectDevice(Application)` in UserJobsTest, since that class already owns the device scenario. Both tests will call it. In the helper I'll fetch the adapter through the manager every time, so there is only one way to reach it. That keeps the address, the name and the profile identical in both places. The start test then no longer needs its Manifest, Application or Bluetooth imports, and UserJobsTest can drop BluetoothAdapter. I'm passing the application in instead of reading RuntimeEnvironment inside the helper, because UserJobsTest already holds an `app` field. The tests should still make the same claims as before. The start test should see the activation prompt after consent, and the user-jobs test should see the refusal while the device list still shows "Smart voice".